The API task classes still call the old Spanish-named error helper, `TOOLS.mensajeErrorReal`, and read `configGapp.timeoutMillis`. The utilities and config have been renamed, so these calls must move to the current names, or the tasks no longer build. How the tasks behave, including their timeouts and error messages, should stay exactly as it is.

UserPhotosTask imports `app.cyravia.util.TOOLS` and builds its catch-block message with `TOOLS.mensajeErrorReal(e, ERROR_CODE, javaClass.simpleName)`. It sets both connect and read timeouts from `configGapp.timeoutMillis`. The helper now goes by `AppUtils.buildErrorMessage` and the config field by `timeout`, so I switch the import and both call sites. I keep the arguments as they are, so any failure, including malformed JSON in a 2xx body, still becomes a message tagged with ERROR_CODE. The Crashlytics reporting guarded by `GappSettings.isSoundOn` also stays the same.

The sibling tasks need the same rename: TicketHistoryTask, OAuthSessionTask and FetchUserTask. Two of them also replace their `d_2.d()` logging calls with FirebaseCrashlytics `log` and `recordException`. FetchUserTask additionally switches the `GappSettings` calls to property access. UserPhotosTask already uses FirebaseCrashlytics and property access, so its change is just the rename. I should confirm that `timeout` still holds milliseconds, since `HttpURLConnection` expects that. A test should pin that the error message for a thrown exception still carries ERROR_CODE and the class name.